The Flutter bridge wrapper no longer builds against the updated phone-auth plugin and payment helpers. The plugin's token listener now lives at package level as `PhoneNumberTokenListener` and may report failures with no message. WeChat payment now needs a non-null order id and script. The wrapper should compile again and keep its current answers to Dart callers, whether the result is a success or an error.

Today the phone-auth branch builds an anonymous object of the nested `PhoneNumberToken.PhoneNumberTokenListener` and overrides `onFailure(errorCode: Int, errorMsg: String)`. The plugin now exposes the listener as a top-level type in `com.jaldadex.plugin.auth` and probably declares the message as `String?`. So I import the new type, implement it, and widen the override to match. The result code path stays the same. `getToken` still calls `getPhoneMobileByToken` and answers `result.success`. `onFailure` still answers `result.error` with `errorCode.toString()` as the code. I pass a null message straight through, which `result.error` should accept. I won't invent a fallback message.

In the WeChat pay branch, `payOrder` seems to expect non-null values now, while `orderId` and `script` are nullable here. I could add explicit null checks with a separate channel error. I'd rather use `!!` inside the existing try. The surrounding catch of `Exception` then turns a missing argument into the same `errCode -1` map the comment describes, using the exception's message or an empty string. The Dart side keeps getting a success with an error map, not a new channel error. Related services and adapters are also being loosened to nullable parameters and exhaustive `when`s. Those belong to the same toolchain update and need no work in this file. Tests should check two things. A null order id or script yields `{errCode: -1, errStr: ...}` through `result.success`. An auth failure with a null message reaches `result.error` with the numeric code as text.